Saving settings can wipe out a properties file. If any value being saved turns out to be null, the write fails partway, and the file on disk is left empty instead of keeping its previous contents. The same can happen to the printer list, and the single-key update for the service config has the same ordering. When the write fails, the stream can also be left open. A failed save should leave the existing file untouched, and the file handle should always be released, whether the write succeeds or fails.

Today each writer reads the existing properties, and the settings and printer writers clear them. It then creates a FileOutputStream on the same path right away, before any setProperty call. Creating that stream truncates the file. The comment in the general settings writer already says so: every model value must be non-null, because Properties throws a NullPointerException on null values and nothing here catches it. So one null getter in the model, or a null printer name or driver in the printer loop, aborts the method with the file already emptied and fos never closed. An IOException from store has the same problem: the catch blocks only print the stack trace, and the stream stays open.

The real fault is the ordering, so I will fix it there. All setProperty calls happen on the in-memory Properties object, and nothing needs the file until store. I will move the stream creation to just before store in the settings writer, the printer writer, and the single-key service config update. A failure while building the values then leaves the file as it was. I considered null-guarding every value instead. That does not cover other runtime failures in the getters, and it would quietly change what is written, so moving the open is simpler and more general. Writing to a temporary file and renaming it would also protect against a failure inside store itself. That is a bigger change in behaviour than I want here.

For the handle, I will declare fos as null before the try and close it in a finally block when it is non-null, printing any close failure the same way the existing catches do. On success the try body already calls close, so close runs a second time in finally. FileOutputStream tolerates a repeated close, so I can leave the in-try close alone rather than restructure further. The service config method builds its stream inside a try I only partly have in front of me. I am reordering its open, but whether its stream is closed on every failure path still needs a look.

A test should set up a file with known contents and save a model with one null string value. It should confirm that the exception still surfaces and that the file's contents are unchanged afterwards. It should do the same for a printer whose name is null. A normal save should still write all the expected keys, including printer.count and the numbered printer name and driver entries. It would also help to check that the file can be deleted or reopened after a failed save, which shows the handle was released.